On the wallet (MeiBi/MeiZuan) and invite screens, sharing to WeChat works once. A second WeChat share from the same screen, for example friend after moments, fails when there is no image URL. The likely cause is that the fallback thumbnail bitmap is decoded once and then recycled by the WeChat share path, so the next share gets an unusable bitmap. Every WeChat share should succeed however many times the user shares, and in any order. The tests should prove this with real bitmaps.

Today `MeiBiAndMeiZuanActivity` and `InviteActivity` each decode `ic_share_yaoqing` once in `getShareContent` and store it in a `Bitmap bitmap` field. Both WeChat click listeners, friend and moments, pass that field to `weiXinApi.shareFriend` when `imageUrl` is null. The WeChat path recycles the bitmap it is given. So the first share uses up the shared field, and the second listener hands over a recycled bitmap that cannot be scaled into a thumbnail. The existing tests miss this. Each test shares to only one WeChat scene, and Robolectric's default legacy graphics probably don't enforce recycling.

The fix is for each share to decode its own bitmap at click time with `BitmapFactory.decodeResource(context.getResources(), R.drawable.ic_share_yaoqing)`. Then the field, its `Bitmap` import and its setup decode can go. I considered two other options. Copying the cached bitmap before each share still keeps a long-lived bitmap around. Stopping the recycle inside the WeChat helper would change behavior other callers may rely on, and that helper still needs a look. Decoding a small drawable per click is cheap. The `imageUrl != null` branches stay as they are. The `InviteActivity` comment about what `getShareContent` fills needs updating so it no longer mentions the bitmap.

In `MineAreaTest`, `walletBillsAndShare` should share to friend and then moments. `invitationsEnterInviterAndShare` should share to moments and then friend. `WXAPIFactory.lastReq` is reset before each share, and `assertWeChatShare` checks the scene each time. The Sina and QQ checks at the end stay. Both tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that bitmaps are real and a recycled thumbnail actually fails to scale. That way the tests fail on the old code and pass on the new.